Every list that uses StateView shows the same list_empty picture above its hint, both when the list is empty and when the first load fails. Screens need to choose their own pictures, and to show a different one for "nothing here" and for "failed to load", so that the two states can be told apart and fit each screen.

Right now showEmpty and showError both call renderHint with a hard-coded R.drawable.list_empty. Only the text differs, paging_empty against paging_init_failed. A caller has no way to change the picture. The constructor takes the content, loading and hint views and nothing else. I could add two image parameters to the constructor, but that would break every existing call site. So I'll keep the constructor as it is and add two public fields, emptyImage and errorImage. Both default to list_empty, so current screens look the same as before. A setter sets both at once. showEmpty and showError will read the matching field instead of the constant.

Edge cases: the image is read when a hint is rendered, not when the StateView is built. Changing the images after a hint is already showing therefore takes effect only on the next showEmpty or showError. The null-view branch still passes an empty string. Screens that want their own pictures will need to call the setter, and I should check those call sites. A test should check three things: the default is list_empty for both states; after the setter, showEmpty and showError each pass their own image to renderHint; and the two images are not swapped.